A user who opens the registration e-mail's link without a session lands on the registration page. That page has a chat icon meant to reach support, but for someone not yet signed in there is no e-mail to pass to the support page. Tapping the icon should still open the support page, with an empty e-mail in its address, instead of failing or passing a bad value. This is the path people take when they are stuck before they have an account, so the icon has to work there.

The registration-link test follows the path from LinkActivity through onboarding into ValneLioActivity. It checks that ValneLioRegisterUserFragment is in content_frame and that ping_auth_chat_btn is on show with a height. It never taps the icon. The support page is built from a URL that includes the user's e-mail, and for a user with no session that e-mail is probably null. UrlEncoder.encode hands its value straight to URLEncoder.encode, which does not accept null. So the click likely throws, or never gets to the support page.

I'd rather fix this once in UrlEncoder.encode than guard each caller. A null value, such as the missing e-mail, gets encoded as an empty string, and non-null values are encoded as before. I could instead substitute an empty string at the support-page call site, but other callers may pass nullable values too, and the encoder is the single place to cover them all. Any caller that relies on a null failing there needs a look. I doubt one exists, since a failure there would come out as a crash, not a handled case.

The test should perform the click and check that the next started activity is WebviewSimpleActivity. It should then build that activity from the intent, idle the main looper, and read the WebView's last loaded URL. That URL should contain "&email=&version=", which pins down an empty e-mail followed directly by the version parameter. Robolectric's WebView reports no size of its own, so to check the page is visible I assert on its parent's height instead.